The dialog helpers, and the shared theme, file, bitmap and view utilities next to them, are full of single-use local variables. A value is computed, given a name, and then used exactly once on the next line. Examples are the inflater that is used only to inflate a layout, the icon drawable that is only set on an ImageView, and the title that is only passed to setTitle. This adds noise, makes the methods longer, and leaves unused imports behind. I want these spots tidied into the direct form, with no change in behaviour. That way the dialog code reads more easily when someone changes it next.

In DialogUtils several methods bind a value to a local only to use it once right away. The text and URL input dialogs assign LayoutInflater.from(context) to an inflater and inflate from it. The status dialog stores the result of ThemeUtils.loadDrawable(context, keyResource, defaultResource) in a Drawable and passes it to icon.setImageDrawable. The confirmation dialog reads bundle.getString("Title") into a String before calling builder.setTitle. The onChange listener casts the view to BaseFieldView in one statement and reads its form field text in the next. None of these locals is reused afterwards, so each can be folded into the expression that consumes it.

I am inlining only true single-use temporaries. I keep a local wherever it is read more than once. In onChange, value is both stored under "Text" and parsed with ValueParser.parseLocaleDouble, so it stays and only the cast is folded in. Evaluation order does not change, because each temporary is evaluated directly before its sole use. Null handling is also unchanged: a missing "Title" still reaches setTitle as null. Once the icon local goes, the Drawable import in this file has no other use, so I drop it to keep the file free of warnings. The comments above the inlined statements still describe what happens, so I leave them as they are.

The same clean-up runs through the neighbouring utilities: ThemeUtils style-provider calls, FileUtils path and extension handling, BitmapUtils.tintDrawable, TouchAreaExpander and FilterColorStyler. I handle each the same way and check each for a second use before folding it. Since nothing about behaviour changes, there are no new tests to write. The existing dialog and utility tests, if any cover these paths, should pass untouched. A quick check that the input dialogs still inflate their layouts and the status icon still loads the themed drawable is enough.